When a Tutorial is passed through a Parcel, for example in an Intent extra or saved instance state, its image is dropped and comes back null on the other side. Only the uuid and pages survive. The image should be carried along so a restored Tutorial matches the original.

Right now writeToParcel writes the uuid string and then the tutorialPages list. The Parcel constructor reads them back in that same order. The image field is never written, so any Tutorial rebuilt from a Parcel has a null image. I need to serialize it, and to keep the symmetry the comment insists on, I place it between uuid and the page list in both methods.

I use writeValue and readValue with Image's class loader rather than writeParcelable. That copes with a null image without extra branching, and it works as long as Image is something Parcel's value marshalling supports, probably Parcelable. That still needs a check on the Image class. A test should round-trip a Tutorial with an image and several pages and assert that uuid, image and pages all come back intact. A second case should do the same with a null image, to confirm the read offsets stay aligned.